RecipientPresenter still extends the old connection-controller base. It still uses that base's names for the state factory and for the event payload field. Other presenters such as WalletTopUpPresenter are moving to the screen-controller base. The recipient screen should follow them so all presenters share one lifecycle base and one event vocabulary, and it should keep building once the old names are gone.

Right now RecipientPresenter imports app.controller.BaseConnectionController and extends it. In its constructor it assigns stateFactory = new WorkflowStateFactory(28) before the base lifecycle runs. In the event handler's else branch it reads the account number out of eventPayload.value. The shared base is moving to controller.BaseScreenController. There the constructor-set factory is called eventFactory and the event's data field is payload. WalletTopUpPresenter makes the same switch with its AccountStateFactory(10).

So I change the import and superclass. I rename the factory assignment and keep it in the constructor, with the comment updated, because the ordering constraint still holds. I read payload instead of value. I keep this to a mechanical rename with no behavior change rather than adding a compatibility shim on the old base. The rest of the handler stays as it is: the cast to String, storing accountNumber, and ALLOW_SEND driven by ListMerger.isNotEmpty. Null and empty strings still disable sending.

The remaining presenters on the old base need the same treatment, and that still needs checking. A test should confirm that a non-empty account number enables ALLOW_SEND, and that null or "" disables it.